Several identifiers in the codebase are misspelled or misleading. In `Project`, the field holding the horizontal SRS WKT is spelled `horizontalSrsWk` while its vertical counterpart is `verticalSrsWkt`. The data binding property id uses the same short spelling. Other names elsewhere are off too. The names should read correctly and consistently so the model is easier to follow. JSON and constructor behaviour must stay exactly as they are.

Today `Project` stores the horizontal WKT in `horizontalSrsWk` and takes a constructor parameter of the same name. `setHorizontalSrsWk` calls `notifyPropertyChanged(BR.horizontalSrsWk)`. Gson maps the field through `@SerializedName("horizontal_srs_wkt")`, so the Java name never reaches the wire. I can rename the field and the parameter to `horizontalSrsWkt`, matching `verticalSrsWkt`, without changing parsing. Constructor argument order and the serialized key stay the same. I am keeping `getHorizontalSrsWk`/`setHorizontalSrsWk` unchanged for now to avoid touching every caller and layout binding expression. I only rename the internals and the notify id to `BR.horizontalSrsWkt`. The `BR` constant and the `sKeys` entry in `DataBinderMapperImpl` have to carry the same name under id 16. Data binding probably derives the bindable id from the `@Bindable` getter name, though. Whether the generated id still lines up with the unchanged getter needs a look.

In the same pass I am fixing other misleading names. `ProjectUtil.sortProjects` becomes `filterProjects`, since it filters by a case-insensitive substring and does not sort, and its caller in `ProjectFragment` changes with it. In `AnnotationUtil`, `finallCoordinates` and `filePtah` become `finalCoordinates` and `filePath`. A test should check that JSON with `horizontal_srs_wkt` still fills the getter. A second test should check that the setter fires a property change that observers bound to that property receive.